The address screen's view holder does not follow the usual AndroidX view binding conventions. It depends on a project-local lookup helper, and three public fields are named differently from the layout IDs they wrap: `addressNameEt` for `addressnameET`, `bottomSheet` for `bottmSheet1`, and `coordinatorLayout` for the root. Code written against the standard conventions does not compile against it, and the mismatched names make it easy to confuse field and ID. The holder should behave and read like a standard view binding: public field names that match the XML IDs, and lookups through the AndroidX view binding library. The sibling address bindings should get the same treatment.

`AddressBinding` builds each typed reference in `bind` inside a labelled `missingId` block. It assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. The included sheet is found as a plain `View` under `R.id.bottmSheet1` and wrapped with `AddressSearchSheetBinding.bind`. The root is cast to `CoordinatorLayout`. That lookup logic is sound. The friction comes from two other things: the helper lives in a project package, `views`, and three public field names diverge from the IDs.

The comments in the file already describe the divergence. They say "the resource ID is spelled addressnameET while the field is addressNameEt" and "the resource ID is bottmSheet1 while the field is bottomSheet." The standard convention derives the field name from the ID, so callers expecting `addressnameET`, `bottmSheet1`, or `parentCL` fail to compile. Renaming only those three public fields fixes this.

I'm keeping the constructor parameter names and the local variables in `bind` as they are (`addressNameEt`, `bottomSheet`, `coordinatorLayout`). Only the field declarations and their assignments change. That keeps the edit narrow, and the positional constructor call does not care what the parameters are called. The comments that describe the field as `addressNameEt` or `bottomSheet` will then be stale, so I should reword them to describe the ID alone. The misspelled IDs themselves stay untouched, because the XML ID is the spelling that has to match.

For the lookups, I'm replacing `ViewFinder.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, so every cast and null check stays identical. I could keep the local helper and only rename fields, but then the project would carry a home-grown copy of library behaviour. I still need to confirm two things before deleting `ViewFinder`:
- its search semantics match the library's, meaning it searches descendants of `rootView` and returns null when nothing matches;
- the viewbinding artifact is on the module's classpath.

The same swap applies across the sibling bindings:
- `AddressKwBinding` and `FragmentAddressUsaBinding` get the import change.
- `FragmentAddressUsaBinding` also renames `getRootView()` to `getRoot()`, which clashes less with `View.getRootView` and matches the convention.
- `UaeAddressBinding` field renames are in the same spirit.

Every fragment or helper that reads `addressNameEt`, `bottomSheet`, or `coordinatorLayout` on `AddressBinding`, or calls `getRootView()` on the USA binding, must move to the new names. I should search for those usages rather than assume there are none.

On edge cases, `parentCL` is still the cast `rootView`, so it and `getRoot()` keep returning the same object. The ordering of `id` assignments before each lookup is unchanged, so a missing view still reports the ID that was being looked up.

A test should inflate the address layout and call `bind`. It should check:
- every field is non-null;
- `parentCL` is the same instance as `getRoot()`;
- `bottmSheet1` wraps the included sheet view.

A second case should remove one child, ideally `addressnameET` or `bottmSheet1`, and assert that `bind` fails and reports that ID. This pins down that the library lookup treats a missing view the same way the old helper did.